The bottom banner in a recycled list item keeps showing and using the banners and category from its first bind. When the holder is rebound with a different banner list or a different current category, the pager keeps showing the old banners and clicks still report the old category. Rebinding should show the new list, and clicks should use the current category.

Right now `setBanner` builds a `BannerPagerAdapter` only when `adapter` is null. That adapter captures `bannerLst` and `currentCtg` from that one bind, and its `startWebActivity` click handling uses that captured category. Every later bind falls through to `mViewPager.loopAdapter.notifyDataSetChanged()` and `requestLayout()`. Those calls refresh the adapter that already exists, so a recycled holder given a different list or category keeps the stale data. I could make the adapter's list and category mutable and update them in place. That would need changes inside `BannerPagerAdapter` and the anonymous subclass. The smaller fix is to remember the list and category from the last bind in two fields and rebuild the adapter whenever either one differs.

The list check uses `!=`, which is structural equality. So an equal list that is a new instance does not force a rebuild, and those binds keep the cheap refresh path. Null categories compare correctly too. The navigation label's visibility is still only decided inside the rebuild branch. A test should rebind with a changed list, and with a changed category, and check that the shown banners and the category sent on click both follow the latest bind. A rebind with identical data should keep the same adapter instance.